Two things in container layers don't behave as the layout JSON says. A container row with swipeLeftActions or swipeRightActions shows its swipe buttons when swiped open, but tapping a button does nothing, so the configured actions never run. A zoomable container with an initialScale always opens at its default zoom and ignores that value. Both should work: tapping a swipe button should run that button's actions, and a zoom container should open at its initialScale.

When the container view is built, the binding model gets doubleTapScale and the swipe action models from the layer. Each SwipeActionModel is created with two null trailing arguments. The model has a setClickListener slot, probably used by the swipe button binding to wire up each button, but nothing fills it for containers, so the buttons render and have no click handler. I'll set it to a lambda that gives the view an OnClickListener. On tap it launches on activity.coroutineScope and passes each action in the list through AFEventHandling.handleAction. The EventContext carries the action's type and params, the activity, parentView cast to NodeTaskHandler, parentNode or else node, this container, and parentView's mData. I go through handleAction because that is the path ordinary actions already take. The list can be null, and parentView can be null, so those need safe calls.

For zoom, initialScale belongs on the layout that does the zooming. Setting it right after inflation does nothing, because the engine doesn't know the container and content sizes yet. NonSuckingZoomLayout therefore holds the value and applies it in onGlobalLayout once both widths are above zero, then clears it so a later layout doesn't reset the user's zoom. Here I only pass it across after inflating, with safe casts, because not every container root is a zoom layout and not every layer is a ContainerLayer.

Tests should swipe a container row open, tap "Pick", and see the user setting written. A second test should check that a container with initialScale 2 reports a realZoom of about 2.